On the search job details page, the run and delete buttons may show no words, or the wrong words. Users need clear labels on these buttons. The legacy SDK jobs test should confirm that both buttons carry their proper search and delete texts.

In LegacySdkJobsTest the test opens a job row from the list and builds SearchJobDetailsActivity from the started intent. It then waits inside vpDetail for the enable/disable checkbox and toggles it. It never looks at the page's own btnSearch and btnDelete. So if their labels are lost, for example because the layout has no text or a binding leaves them empty, nothing in this test fails. I want a check that the buttons really carry their words, and it belongs in the same flow, right after the detail activity is set up.

The buttons live in the view pager, so I find each one with waitForView and cast it to Button. In this environment the texts resolve to their keys, so I compare the joined result with "apps.action.search apps.action.delete". That pins down both the key each button uses and the order of search then delete. I join the two into one string so a single assertion shows both labels at once when it fails. I also add a comment saying that the texts appear as keys here.